The adapter method the silent-uninstall menu calls after an uninstall has a name that does not say what it does, so readers of this listener and the download listener misread it. It should be named for what it actually does, with behaviour unchanged, so callers stay clear.

Right now, after `SilentInstallManager` is asked to uninstall the package, this listener calls `adapter.deleteLike(appModel)`. It then drops the `pendingSizes` entry keyed by `packageName.hashCode()`. The name `deleteLike` does not match what the adapter probably does with the model here, which is reset its expanded state in the list. Anyone reading the uninstall flow would guess wrong. `DownloadActionListener` makes the same call, so both sites have to move to the new name together, along with the adapter's definition. Nearby listeners are getting the same treatment: `startDetail` becomes `openDetail`, for example.

I'm renaming outright rather than keeping a forwarding method under the old name. A wrapper would keep the misleading name around and invite new callers to use it. I still need to search the project for every caller of the old name so nothing is left that fails to compile.

Nothing else in this listener changes. The uninstall arguments stay the same: appId as a decimal string, plus package name, apk type and display name. The `pendingSizes` removal stays the same too. A test should check two things after a silent uninstall. First, the model's list state is reset exactly as before. Second, the `pendingSizes` entry for that package is gone.